The wallet filter handler reaches the badge wallet view model through two entry points, send and onAction. It also refers to SkillsAction and BadgeSortAction members by placeholder names such as sixthAction and instance. Every case should dispatch through the single onAction path and use the real constant names, matching the other screen handlers.

Right now sendWalletFilter switches on this.index and picks a SkillsAction or, for case 7, a BadgeSortAction. Some cases call badgewalletviewmodel.onAction with skillsaction or skillsaction2, which are cached locals for the sixth and third actions. Cases 4, 5, 7 and default call badgewalletviewmodel.send with firstAction, secondAction, BadgeSortAction.instance and fifthAction. Having two dispatch methods is inconsistent. It is probably left over from an older event API, since sibling handlers like SolreLioFilterAction, UrlClickHandler and BadgeManageActions are also moving from send, dispatch and onEvent to onAction. The placeholder names also do not match the real enum constants FIRST, SECOND, THIRD, FIFTH and SIXTH, or the INSTANCE singleton.

I'll keep the switch and its index-to-action mapping exactly as they are. I'll only change the member names and route cases 4, 5, 7 and default through onAction. I'm keeping the two cached locals rather than inlining them, because they don't change behavior. The case 4 and 5 and default constants will be referenced directly. I still need to confirm that onAction accepts BadgeSortAction as well as SkillsAction. A test should pin down that each index, including out-of-range values that hit default, yields the expected action through onAction.